The student-code bind screen and related screens call disposable-tracking and navigation helpers through short, opaque names such as `b(...)`. They also read intent extras that can come back null. The code should use the base activity's real API: `compositeDisposable.add`, `launch`, and property-style accessors. Bind screen fields should never be null.

In the bind activity, the subscription from `StudentCodeService.bindStudentCode` is registered with `compositeDisposable.b(disposable)`. It is unclear what `b` is, and it does not match the readable `add` API that the base activity's composite disposable offers. Other screens have the same problem: some call `disposables().b`, some `getCompositeDisposable()`, one `addAll`. The query consumer calls `startBind`, but the bind activity's companion exposes `launch`. I'll switch all of these to `compositeDisposable.add` and `launch`. For `launch` I only need to fix callers, because it already exists with that signature.

The three lazily read extras come from `intent.getStringExtra`, which returns a nullable String. So `studentCode`, `password` and `studentName` are typed `String?`. That probably doesn't fit where they are used to build the bind request or show the name. I'll fall back to an empty string rather than force-unwrapping with `!!`. `launch` is the only place shown that sets these extras, but a launch that skips it shouldn't crash the screen. A test should check that a missing extra gives an empty string and that the bind subscription is added to the activity's disposables.